In MainActivity.applyPowerSourceSetting, reading the sticky battery broadcast goes through a local BroadcastReceiver variable that is always null, which makes the call look as if a real receiver is registered. The read should state plainly that no receiver is involved, with behaviour unchanged.

Right now applyPowerSourceSetting declares a final BroadcastReceiver called noReceiver, sets it to null, and hands it to registerReceiver along with an ACTION_BATTERY_CHANGED filter on the application context. Passing null only returns the current sticky Intent; nothing gets registered. The comment above already says this. The named variable adds nothing and makes a reader hunt for where a receiver comes from. I'll pass null straight into the call and drop the variable. I'm keeping the existing comment, since it is what explains the null argument.

Nothing else in the method needs to change. The EXTRA_PLUGGED read with a -1 default stays as it is, and so does the comment saying that a missing extra matches no branch. I'm leaving the method's current edge cases alone, including what happens if registerReceiver returns null. Other files in the same cleanup make similar small simplifications. A test should check that the power-source flag is still written for a plugged state and left untouched for -1.